In the Retrofit API interface, several disk-listing calls take the value sent as the "nameSort" query parameter in a Kotlin argument named `page`. The name wrongly suggests pagination and sits next to the real `pageNum` parameter, which confuses anyone reading or calling these methods. The argument name should say what it carries. Request behaviour must stay exactly the same.

Four methods in `MyApi` bind `@Query("nameSort")` to a parameter called `page`: `getFileListByType`, `getMyFileList`, `getCurrentFileList` and `getRecentUploadList`. Retrofit builds the request from the annotation value, not from the Kotlin name, so the wire format is already correct. The defect is readability only. In `getFileListByType` it is worse, because a real `pageNum` sits a few arguments later. I'm renaming each one to `nameSort` so it lines up with its siblings `timeSort` and `sizeSort`. I leave the annotation strings and parameter order alone, so positional call sites compile and behave as before. This fits the same tidy-up in the dialog click listener, where vague names like `b`, `s` and `dialog2` become descriptive ones.

The one thing a rename like this can break is named arguments. Any caller that writes `page = ...` against these methods stops compiling. I still need to search the repositories or view models that call them and update such uses to `nameSort`. No new test is really needed, since the generated requests are identical. A check that the project builds, plus an existing request test asserting the `nameSort` query value, would pin it down.